The ticker view keeps running after its screen is gone. Its rotation callbacks and the 10-minute breaking-news reset stay queued after the view leaves the window, so they keep firing on a dead view. Calling setNormal more than once stacks up several rotations. Repeated breaking-news calls queue several resets, and the oldest one cuts later news short. The ticker should run exactly one rotation at a time. It should stop everything when it is detached, and it should not break when there are no messages.

Right now each call to setNormal builds a new runnable and posts it on handler, but never removes the one it replaces. Two setNormal calls leave two loops running side by side. Breaking news makes its own local Handler each time and posts a setNormal after 600000 ms. Nothing can cancel that, so an older reset can fire in the middle of newer breaking news. None of this is stopped when the view detaches. The runnable also animates toward the next message even when the message list is empty, which is probably where the indexing trouble comes from.

I'll make handlerBreaking a field. That gives me one place to clear pending resets, with removeCallbacksAndMessages(null), before I post a new one. It is simpler than holding on to each reset runnable. In setNormal, I'll remove the old runnable before making the new one. The run body will also check that messages is not empty. onDetachedFromWindow will call cancelTickers and clear handlerBreaking, the same approach Advert takes with its handler. I still need to check that cancelTickers removes the rotation runnable. Tests should show that two setNormal calls give one rotation, that a second breaking-news call pushes the reset back, that nothing runs after detach, and that an empty list does not crash.